When someone opens an app from the list, an app that is installed but has no launcher activity breaks the flow. No launch intent exists for it, so nothing useful opens. Such apps should fall back to the store page, the same way uninstalled apps do.

Right now openApplication calls getPackageInfo, and that throws NameNotFoundException only when the package is missing. Once that passes, it takes getLaunchIntentForPackage's result and hands it straight to startActivity. For an installed package with no launcher activity, that result is null, so startActivity gets a null intent. The store fallback in the catch block is never reached. The simplest fix is to treat a null launch intent exactly like a missing package. I'll throw NameNotFoundException with the package name so the existing market-then-web fallback runs unchanged. That is better than copying the store logic into a second branch. The javadoc and the inline comment need updating to say this too.

The existing test covers two cases: it launches an installed app that has a MAIN/LAUNCHER filter, and it opens the web URL when market links aren't handled. It should also install org.khanacademy.android with no launcher activity. With checkActivities on, it then checks that the web store URL still opens for that app. I'll rename the test to say so.